When a server response for one of the image-bearing reference data types arrives without an "items" array, parsing crashes with a NullPointerException. A missing list should simply mean no images, so the rest of the data still loads and the app keeps working.

Two parse methods in ReferenceData2 call super.parse(data) and then fetch the image list with data.optJSONArray("items"). optJSONArray returns null when the key is absent or the value is not an array. The loops then call length() on that result straight away, so a response without "items" throws a NullPointerException. Inside each loop, elements are already read with optJSONObject and a null check, so the code is meant to be lenient. It just never applied that to the array itself.

The smallest fix that keeps both loops intact is to add a null test to each loop condition, so a null array runs zero times. An early return would also work, but it would be less clear if more code is later added after the loop. Another option is an empty JSONArray fallback, but that allocates an object for nothing. Any other callers of optJSONArray in the file probably deserve the same check. A test should parse JSON that has no "items" key, and one where "items" is not an array, and check that no exception is thrown and the image list ends up empty.